In the backend test base, only tests that call loadAppData create the app initialiser. A test that signs in without loading app data leaves the vehicle manager's refresh dying on Dispatchers.Default workers. Signing in should set up the same state the real signed-in start does.

Right now signIn only stores the authentication token and the login flag in the default PreferenceStore. AppInitialiser.getInstance() is called at the top of loadAppData, and a comment there says the vehicle manager's refresh reads the initialiser. Without it, each refresh dies on a Dispatchers.Default worker, and the worker is not replaced, until none is left. A test that calls signIn but never calls loadAppData, or triggers a refresh before calling it, can therefore wear down the default dispatcher. Later coroutine work in that test or in later tests then probably stalls.

In the app, the signed-in start (SplashActivity) creates the initialiser, so signIn is the place that matches real behaviour. I am moving the call there and folding the explanation into signIn's doc comment, rather than repeating it in both methods. loadAppData probably runs after signIn in every test that uses both, but I still need to check whether any test calls loadAppData without signing in first. A test should pin down that refreshes after signIn alone leave the dispatcher usable.